The information objects grid fails in two cases. Asking for the document of a row that holds something other than a plain IDocument, such as a row wrapped in a RowContainer, throws a ClassCastException. Reinitializing the table crashes when a cached updated element has no matching row on the current page. Both cases should be handled without errors.

Right now getDocument casts any non-null row object straight to IDocument. Rows wrapped in a RowContainer, or holding any other type, blow up with a ClassCastException. I'd rather unwrap a RowContainer first through its getDocument and then check instanceof IDocument. Anything that still isn't a document then falls through to whatever getDocument returns for a null object, instead of throwing. That is better than catching the exception, and it keeps the existing DocumentImpl wrapping. I still need to confirm that RowContainer.getDocument returns something IDocument-compatible.

In reinitializeTable, every entry in updatedElementsCache is looked up in table.getIdRowMap(). When the ID belongs to an object not rendered on this page, the lookup gives null, and clearAllCellValues gets that null. Skipping the entry with continue is the right fix, because there is nothing on screen to refresh. Tests should cover a RowContainer row, a non-document row, a plain IDocument row, and a cache entry whose ID is absent from the row map.